The comments in the feed-list worker misdescribe message 0. They say it reloads the feed list. In fact it gathers completed, downloaded episodes so the user can confirm deleting their files. Anyone reading or changing this worker is misled about what "0" does, so the comments should describe the real behaviour.

FeedLoadTask handles messages by number. For msg == 0 it builds a selection with FeedStore.completedAndDownloaded(). It queries adapter.database.queryFeedItems with that selection and hands the resulting episodes to the UI thread, probably to show a confirmation before their files are deleted. There is no reload in that branch. Yet the class Javadoc says "0 reloads the list" and the inline comment says "reload feed items". Both look like leftovers from an earlier meaning of the message. Someone adding a real reload, or wiring a menu action to 0, could trust them and get file deletion instead.

The fix is comment-only. I'll rewrite the class Javadoc so that 0 means deleting read episodes' files and 1 means playing downloaded media. I'll also change the branch comment to say it confirms deleting the files of completed, downloaded items. I'm not renaming the message codes or touching logic, since behaviour is correct. Callers sending 0 may still assume it means reload, so their call sites still need a look. There is nothing new to test, but any existing test of message 0 should assert the completed-and-downloaded query, not a reload.